When a "prices of the day" push notification (custom key actionNav set to "PD") arrives, the app opens the server's prices address in the browser as soon as the notification is built, before the user has touched anything. That is intrusive. Users see a browser page they never asked for, and nothing useful happens when they later tap the notification. The prices page should open only when the user taps such a notification, as part of launching the app. Notifications without this key should behave as they do today.

Right now the notification builder reads notificationMessage.customKeys() after the content intent is set. If actionNav equals "PD", it calls StartupConfigLoader.INSTANCE.loadUrl with an empty request right there, so the reload runs while the notification is being built. The content intent itself is just a plain launch of the target activity with no extras. The tap and the prices page have nothing to do with each other.

I'll move the decision to tap time. Before the PendingIntent is created, I read the custom keys and, when actionNav is "PD", put that value on the launch intent as an extra. The builder stops calling the loader entirely, and its two imports go away. SplashActivity then checks the extra in onCreate, after its observers are set up, and calls the loader with the application context. I'm not keeping the call in the builder behind some other condition, because the builder has no way to know about a tap; only the launched activity does. Because each PendingIntent gets a random request code, the extra on one notification won't overwrite another's. I keep the existing guards: null or empty map, missing key, empty value, and any value other than "PD" all leave the intent unchanged.

The test should build a "PD" notification, idle the main looper, and assert that no activity has started. Then it should take the content intent, check that it targets SplashActivity, launch SplashActivity with that intent, and assert that an ACTION_VIEW intent eventually starts with the server's prices address. Other activities may start first, so the test has to search the started intents for the ACTION_VIEW one rather than take the first.